When a card requires the full social security number, one validation path accepts a partially entered value and only rejects an empty one. Any value that is not exactly nine characters should be flagged on the full social security field, the same way in both validation paths.

In the first branch the full-SSN check only fires when `socialSecurity` is empty, so something like an eight-character entry passes even though `fullSocialSecurity` demands the complete number. The second branch already tests for empty or `length() != 9`, but only inside an `else if (fullSocialSecurity)`. That means whenever a full SSN is required, that arm always claims control, even when the value is fine. Any later `else if` arms in that chain are probably never reached for such cards.

I'll give both places the same condition: `fullSocialSecurity` and (empty or length not 9). This fixes the missing length check in the first path. In the second path, a valid nine-character value now falls through to the remaining arms instead of being swallowed. The inner check there becomes redundant, but it does no harm, so I'll leave it alone. Tests should cover three cases in each path: empty and wrong-length values set `valid` false and add `CardField.FULLSOCIALSECURITY`, and a nine-character value passes. They should also check that a valid value in the second path still reaches whatever checks follow.